The user test base class lacks support for the new vendor and ADR bag journeys. Searching from a screen's toolbar is written out inline in the card test. Nothing lets a test pass a finished screen's result back to the screen that started it for a result, as the vendor map picker needs. Also, screens opened by tests never get window focus the way they do on a device, so focus-dependent behaviour goes untested. The wanted outcome is that these journeys can be written the way a user would do them.

Today `open` checks the next started activity's intent, pauses and stops the screen it came from, and builds the new screen with `Robolectric.buildActivity(screen, intent).setup()`. On a device the shown window also gains focus, but Robolectric does not do this on its own. Anything that waits for focus, such as a map view or a search field, probably behaves differently under test. I will chain `windowFocusChanged(true)` after `setup()` and add a comment explaining why, so every opened screen is focused just as it would be for a user.

The card test reaches into the toolbar's menu, finds the `R.id.search` item, casts its action view to a `SearchView` and calls `setQuery(query, true)`. The vendor test needs the same steps, so I am moving them into a static `search(activity, query)` in the base class and shortening the card test to one line. For screens started for a result, such as picking a place on the map and coming back, I am adding `returnResult(from, to)`. It first asserts that `from` is finishing, so a test fails plainly if the screen never closed. It then hands `from`'s intent, result code and result intent to `shadowOf(to).receiveResult`. Hand-writing this in each test would repeat the shadow plumbing.

Focusing every screen could change how existing tests behave. `VendorHistoricalActivity` reloads page 1 in `onResume`, so on return it has to clear the old rows, or they show twice. The new vendor and ADR bag tests should show that searching, paging and returning a result work from start to end.